The binding constructors in this set of view-binding classes use meaningless parameter names. Here the private ScanTabsBinding constructor calls its view array `os`, and sibling classes use names like `frameLayout` and `imageView2`. That makes slot-to-field mapping hard to read and review. The names should say what each parameter holds, and behaviour must not change.

The private ScanTabsBinding constructor receives the mapped views as an Object[] named `os`. It casts slots 1, 4, 8, 5 and 9 into the TabPagerBinding super call. It casts slots 2, 7, 3 and 6 into locals that only check types, and assigns slot 0 to rootLayout, which is cast to FrameLayout and then has its tag cleared. The name `os` says nothing about what the array holds. The comment already warns that the superclass takes slots out of order, so a clear array name makes that mapping easier to audit. I'm renaming it to `bindings` and keeping every index, cast and statement order exactly as it is. Reordering or "fixing" the slot order would change which view lands in which field.

The same rename applies in sibling classes such as ActionMenuBinding and SearchListBinding. The constructors that take typed parameters get names matching their fields, and TabPagerBinding's own constructor parameters get the same treatment. The parameter is private and purely local, so no caller changes. A test only needs to confirm that inflating the layout still fills container, backButton, tabLayout, title and viewPager with the same views as before.